The player screens (the controls overlay, the settings panel, the resolution and option pickers, the channel header and the film info) build every layout node by passing its modifier through a helper called T.m_2.c. The name says nothing about what the call does, so anyone reading or debugging these layouts has to chase it down. I want each of these nodes to materialize its modifier through the standard Compose UI entry point, so the code states its purpose plainly. Rendering, focus and key handling must not change.

In PlayerControlsContent, every Box, Row and Column is emitted by hand. The code takes a measure policy, reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), then turns the node's modifier into the one it will use by calling T.m_2.c(composer, modifier). After that it calls startReusableNode() and creates or reuses the node through ComposeUiNode.Companion.getConstructor(). This file does that seven times: the overlay box, the horizontal-padding row, the top column, the spaced column, the channel panel, the seek row and the keyboard hint row. PlayerSettingsPanel, ResolutionPickerContent, OptionListContent, ChannelHeaderContent and FilmInfoContent follow the same pattern.

The problem is readability. The call sits in exactly the spot where Compose materializes a node's modifier. That step resolves composed modifiers, such as the focus and key modifiers these player screens use, against the current composer. But T.m_2.c gives no hint of this, and it is unclear why the code goes through that helper rather than the named function. androidx.compose.ui.ComposedModifierKt.materializeModifier takes the same two arguments, a Composer and a Modifier, and returns a Modifier. It is what the call position implies, so I will call it directly.

I could instead rename or wrap the helper locally. That would add one more indirection for readers to learn, and these files already import androidx.compose.ui.Modifier, ComposeUiNode and the runtime types by their real names. Calling materializeModifier directly fits that style. The only cost is one import of androidx.compose.ui.ComposedModifierKt per file.

The key edge case is keeping behaviour identical. The replacement must receive the same composer and the same modifier variable at each site: overlay, modifier2, companion, modifier5, channelPanel, keyModifier. The call must also stay in the same place, after the compound key hash and locals map are read and before startReusableNode(). Moving it would change the group structure. Two sites are nested in branches: the channel panel and the seek row. They must stay inside those branches so the conditional layout keeps its shape. Whatever is later done with the materialized value, presumably handing it to the node's modifier setter, stays as it is. I should also check that T.m_2.c really is equivalent to materializeModifier before trusting the swap, and that the Compose UI version on the classpath exposes that function.

The same swap has to happen in every player file that emits nodes this way. That means PlayerSettingsPanel (box, header, title, controls and bottom nodes), ResolutionPickerContent, OptionListContent, ChannelHeaderContent (row and badge box) and FilmInfoContent (column and row), each with its own import. Other files probably use the helper too, so I will search for remaining T.m_2.c calls. Once none are left, I will check whether the helper itself is still referenced anywhere before deciding what to do with it.

For verification, a Compose UI test on the player controls should confirm that the overlay, channel panel and seek row still appear when their conditions hold. It should also confirm that focus requested through the FocusRequester lands where it did before and that key events on the seek row are still handled. Those are the composed modifiers most likely to break if materialization changed. A similar check on the settings panel and the option list, covering focus movement and selection, would show the other files behave as before.